The app component's provision methods are being renamed to getter-style names: ntbSessionStore becomes getNtbSessionStore and analyticsTracker becomes getAnalyticsTracker. The payment options component still calls the old names, so it no longer matches the component and has to call the renamed accessors for the build to succeed.

Today injectPaymentOptionsActivity fills field G from appComponent.ntbSessionStore() and field I from appComponent.analyticsTracker(). Each call is wrapped in Preconditions.checkNotNullFromComponent. After the rename these names probably no longer exist on the app component, so this class would fail to compile. The fix is to call getNtbSessionStore() and getAnalyticsTracker() in the same places, with the same null checks and the same injector methods. Nothing else about the injection changes.

I only touch the calls that were renamed. viewDependencyH, J, K and L keep their names. Adding bridging methods with the old names to the component is an option, but every dependent component is being updated in step, and two names for one binding would only confuse later readers. Other components such as QuickPayStatementPopUpComponent need the same edit. The app component's own declarations, and any other call sites, still need a look. A clean build is the main check. A test should confirm that the activity still receives a non-null session store and analytics tracker.